In the order list, a ticket can show the driver's photo from a different ticket. When the list scrolls and a row is reused, a booking that has no car information yet still shows the photo of the driver from the earlier booking in that row. Each row should only show its own driver's photo, or none, so passengers are not misled about who is coming.

The order list's OrderListAdapter gets car details through updateData, which takes an array of QueryCarInfoResponseCommand, and fills the driverimage ImageView in getView. Car info can arrive for only some tickets. When getView is handed a convertView, it probably sets the photo only when a matching car info exists for that position. Otherwise it leaves the ImageView alone, so the drawable from the previous binding stays. That is how a stale driver photo ends up on an unrelated order. The fix belongs in the binding path: every call to getView should set the photo for the row in all cases, and put back a placeholder or clear it when there is no car info. I prefer that to refusing to reuse rows, which would throw away the point of convertView.

The test should build the adapter with two bookings, 104 and 105, and feed car info for 104 only. It should take row 0, note its drawable, and rebind the same view for position 1. It then checks that getView really returned the recycled view, with assertSame, and that the drawable is now a different object, with assertNotSame. Order 104's photo must not survive on 105. I need to check that queryCarInfoWithoutThread gives a usable response for the test.